The toolkit's screen and command classes are being consolidated: Form is now the screen and Display the display singleton, and commands are Command objects dispatched with ActionEvent. ActionRunnable still refers to the old MenuCommand, DisplayManager, Screen and UiEvent, so running a deferred command no longer works. It should route the command to whatever form is current, through the new dispatch path.

ActionRunnable holds a menu command and, when run, asks the display manager for the current screen and calls actionCommand on it with a new UiEvent wrapping the model. The surrounding toolkit is moving to Display, Form, Command and ActionEvent, with Form.dispatchCommand letting the command hear the event first and the form's command listeners hear it only if it was not consumed. ActionRunnable has to follow that, or it stops compiling and the command path breaks.

I keep the class shape as it is and only change the types: the field and constructor take a Command, run fetches Display.getInstance().getCurrentScreen() as a Form and calls dispatchCommand with an ActionEvent built from the model. The ThemeRenderer argument is still unused. I still need to check that getCurrentScreen returns a Form and that every caller of the constructor now passes a Command. If no form is current, run will probably throw a null pointer, as before. A test should check two things: a command run this way reaches its own actionPerformed, and a consumed event never reaches the form's listeners.